The names in the game's level and HUD code say the wrong things. The level's spawn records are called "portals". The collectible counter shown on the HUD is named as if it counted frames or kills. The index of the character the player can talk to is named as if it pointed at an enemy that was hit. The language-specific object table is named after pickups. Anyone reading or testing this code is misled about what each piece does. The names should describe what the code actually does. Behaviour must not change.

The main state machine fills levelObjects by looping over mapLevel.getPortalCount() and switching on getPortalType(index). It creates Walker, Platform, Flyer and so on, and places each one at getPortalX and getPortalY. So these records are spawn points for level objects, not portals. The level test already says "The first spawn record" while calling getPortalCount. TileLevel's camera comment lists "portals" next to starts. I want TileLevel to expose getSpawnCount, getSpawnType, getSpawnX, getSpawnY, getSpawnTarget and getSpawnParam. I also want its backing fields and readPortals renamed to match. Every call site here then has to move to the new names.

The HUD has the same problem. It draws killIcon and then "X" plus player.frameCounter. In Player2, that counter goes up when collectPickup (today hitEnemy) returns 0. It resets at 60 and grants a life. It counts pickups, so the field becomes pickupCount and the icon becomes pickupIcon. That covers its load in state 32, its draw, and its reset in changeState. On the TileLevel side, the enemy arrays are really pickups, so enemySprites, enemyTypes, enemySpecs and related fields are renamed to match.

hitEnemyIndex is set in checkCollisions only for types 7, 8 and 9, when the Flyer is near the player and the player is in state 7 or 18. The input handler then uses it to call startDialogue. It marks the character who will speak, so speakerIndex fits.

In the language branch, bgmIndex holds languageIndex of the current locale. When it is positive, it picks TileLevel.pickupSpecs[n - 1] to overwrite objectSpecs[10]. That has nothing to do with music, and the table is not about pickups. I am renaming the variable to languageNumber, since it is one-based with zero meaning none. The table becomes languageObjectSpecs. Both the name clash and the off-by-one indexing stay as they are.

While I'm in checkCollisions and the two mapLevel.update calls, I'll drop the ((Entity) player) casts around posY, anchorX and anchorY. The uncast player.posX uses next to them suggest the fields are already reachable through the player reference, so the casts add nothing. Whether anchorX, anchorY and posY are accessible through the Player2 reference still needs a check before removing them. I considered keeping the old names and adding comments instead. But the test and other classes name these accessors directly, and a comment doesn't stop getPortalX from being misread at every call site. Since the change is a pure rename, every reference must move at the same time or it won't compile. That includes the test and Player2's collectPickup call and comment. I'll search for leftovers of the old names afterwards.

No constants, conditions or resource ids change. The checks stay the same: the spawn type filter for 13, 2, 6, 14, 16 and 17, and the 60-pickup life rule. The 570360065 offset for Flyer, the HUD layout and the dialogue conditions also stay as they are. The existing level test covers the spawn accessors. It should still assert three spawns, with the first of type 7 at (6 << 10) + 512 and 11 << 10, and param 0. A pickup test that checks pickupCount wrapping and the extra life would be worth having too.